Brewing cauldron menus never close on their own. A player can walk far away from the cauldron, or the cauldron can be broken, and the open screen still lets them move items and change settings on a cauldron they can't reach or that no longer exists. These menus should behave like vanilla containers and close once the cauldron is gone or the player is out of range.

Right now `BrewingCauldronMenu.m_6875_`, the still-valid check, just returns true. The server keeps the menu open for as long as the client wants it. The same short-circuit sits in the main and infusion menus. This menu doesn't even keep its block entity. It only holds the container and level it pulls out of it, so it has nothing to check against. I'll store the block entity as a nullable field. It gets set in the server-side constructor and is null in the client constructor, which is built from just a `SimpleContainer(6)`.

The check itself belongs on the block entity so all three menus share one rule. The rule is that the level still maps this position to this same block entity and the player is within a squared distance of 64 of the block centre. I'll do that rather than copying `Container.stillValidBlockEntity`-style logic into each menu. When the block entity is null the menu returns false. That only happens on the client instance, which should be harmless, but it probably still needs a look. Separately, the infusion-open packet trusts a position sent by the client, so it also gets a reach and block-type check. Tests should confirm that a menu closes after the player moves beyond 8 blocks and after the cauldron is broken, and that it stays open nearby.